The mesh-warp cell sizes are computed with integer division. The cells end up a little too small, so the warp grid does not cover the whole bitmap. The touch radius derived from cell width is also off. Cell width and height should reflect the bitmap's true proportions for any size.

When the warper is set up, the code picks 100 cells along the longer side of `warper.sourceBitmap`. It then derives `cellWidth` or `cellHeight` by dividing the bitmap dimension by that count. Both operands are ints, so the quotient is truncated before it is stored. A 1050-pixel-wide bitmap gives cells of 10 instead of 10.5. The short-side mesh count comes from dividing by that truncated cell size, and then the short-side cell size is truncated too. The errors compound, and `touchRadius`, which is `cellWidth * 6.0F`, inherits them.

The cell fields seem to take fractional values already. `meshHeight` and `meshWidth` are computed via an explicit `(int)` cast of a division by the cell size. So the fix is to cast the bitmap dimension to float before dividing in all four assignments. I keep mesh counts as ints, since they are vertex counts.

If the short-side mesh count truncates to zero for a very elongated bitmap, the float division yields infinity instead of throwing. That edge probably needs a look. It also means other places that assume integral cell sizes should be checked.

A test should use a bitmap whose sides are not multiples of the mesh count. It should then check that `meshWidth * cellWidth` equals the bitmap width, and likewise for height.